If the frame dialog is closed or detached while its text download is still running, the background fetch task crashes with an IllegalStateException when the download finishes. When the fragment is gone, the finished download should be dropped quietly without crashing the app.

FetchTextTask.run downloads the text on a background thread through fragment.getTextFromWeb. It then calls fragment.requireActivity().runOnUiThread to show the first item. The existing comment already admits the problem: requireActivity throws IllegalStateException if the fragment was detached before the download ends. Because it is thrown on the worker thread, nothing catches it. I will switch to getActivity, which returns null in that case. On null I return early, because there is no UI left to update. Otherwise I post printFirstItem on the activity I already fetched. I considered wrapping the call in a try/catch, but an explicit null check says what I mean and avoids using exceptions for control flow. The task needs to import FragmentActivity for the local variable.

For the test, I construct a FrameDialogFragment that is never attached, so getActivity is null. Calling run on it directly must finish without throwing. That pins down the detached path. The attached path keeps posting the download result, possibly null, to printFirstItem on the UI thread as before.